The holder fields in the older list screens, such as the market message list, settings and notices, are bound with a long nested annotation name, UniversalRecyclerAdapter$Holder$ID. It is awkward to read and type. Holders on these screens should take a short, top-level annotation that carries the view's id, so they read cleanly. Binding must behave exactly as it does now.

Today MarketMessageActivity's MarketMsgHolder marks each view field, from iv_icon through tv_time, with UniversalRecyclerAdapter$Holder$ID carrying the R.id value. The holder's bindView reads that annotation by reflection to look the views up. The nested name is noisy, so I am adding a standalone ID annotation in the recycler utils package. It is a field-level annotation with runtime retention and a single int value, so reflection can still see it. I could instead keep the nested type and only import it. That would leave the odd $-qualified name in every holder, and a top-level type matches the other recycler helpers that are imported one by one, like EmptyHolder.

In this file the work is the new import plus swapping each field annotation to ID. The same swap goes into SettingActivity, NoticeMessageActivity and the other older screens that use UniversalRecyclerAdapter. bindView still needs a look to confirm that it reads the new ID type by reflection. If it only looked for the nested annotation, fields would silently stay null. A test should bind one of these holders, say MarketMsgHolder, and check that each annotated field is non-null and points at the view with the matching id.